The settings screen and other callers read and write user preferences (save original image, selfie mirror, remove watermark, sticker tab) through an outdated settings holder in a loose package. They should go through the app's shared-preferences manager under the main package, so storage has one owner and the values stay consistent.

Right now SettingActivity reads the three switch states from SettingPrefs.INSTANCE: getSaveOriginImg, getMirror and getRemoveWaterMark. It then sets saveOriginSwitch, mirrorSwitch and removeWatermarkSwitch from those values. SettingCheckListener writes the same three keys back through SettingPrefs. The sticker fragment and the photo click listener use it as well, though that listener imports it from a different package, settings, which suggests the holder has drifted into copies. I'm moving all of these to SPManager.INSTANCE in com.dorvalia.wmcamera.sp. That class should expose the same getter and setter names, which is worth confirming for each one. Keeping the method names means each call site only changes its import, its receiver and any variable declared with the holder's type.

The Kotlin callers can alias SPManager.INSTANCE as SettingPrefs so their bodies stay untouched. Java has no import alias, so there I rename the references directly. Each reader and writer must hit the same stored key. A test should flip each switch, reopen SettingActivity, and check that the switch comes back in the state it was left in.